In the sky chart's hover info table, the "AngDiam" row gets its value from an observation method called `getDopplerShift`, although that method returns the body's angular diameter. A sibling method called `getImpactParameter` actually returns the transverse speed. These misleading names make the display code look wrong and invite misuse. The methods should be named for what they return, with every displayed value unchanged.

Right now, the two info-table branches in `SkyMouseHandler` fill "?AngDiam" by passing `apparent.getDopplerShift()` to `SkyChart.formatAngle`. The method's body gives twice the arcsine of the particle's radius over the square root of `getDistance()`. That is an angular diameter, which is also what its comment says. So the numbers are correct, but anyone reading the call site would think a Doppler shift is being shown as an angle. `getImpactParameter` has the same problem: its caller puts the result into a transverse-speed field in km/s. The fix is to name both methods for what they compute. I prefer a straight rename to adding correctly named wrappers. Wrappers would keep the misleading names alive, and because both methods are public final on `Observation`, any caller I miss will fail to compile rather than quietly keep the old name.

The formulas stay as they are, so every displayed value should be the same as before. I need to update every caller across the project. Here that means both "?AngDiam" rows. Elsewhere there are the label and particle renderers, the star info panel, and the orbit calculator, plus anything else that still needs a look. A test should fix the angular diameter that `Observation` reports for a body with a known radius and distance. It should also check that the hover table's AngDiam text matches `formatAngle` applied to that value.